The audio download code in DownloadManager.getStreamUrl carries small readability warts. A local is vaguely named "temporarypath" even though it holds the external files directory. String parameters are needlessly wrapped in string templates. This is a cleanup alongside similar tidying elsewhere; behaviour must stay identical.

In getStreamUrl I resolve context.getExternalFilesDir(null)?.absolutePath and throw a RuntimeException when it is null. The result is stored in a local called temporarypath. That name misleads: the directory is the app's external files area, where the downloaded mp3s are meant to persist, not a temp location. I'll rename it to externalFilesPath and update its one use when building the path string. The folder layout stays the same: app_folder, then "aud", then audio_folder, then bookNum.

The String.format call passes "$bookNum" and "$chapNum". Both are already Strings, so the templates are redundant allocations and lint noise. Passing bookNum and chapNum directly produces the same formatted URL. Nothing outside this method changes. No new test is strictly needed, though an existing check that the constructed path and URL are unchanged would confirm the refactor is behaviour-neutral.